The devices screen's list fails when it renders its leading and trailing spacer items. It currently borrows the settings screen's lambdas and casts them to a LazyItemScope receiver type. The devices list should render its spacers reliably, without relying on another screen's lambdas.

Right now devicesScreen's LazyColumn passes SettingsScreenComposables.lambda7 and lambda8 to item(content = ...), each cast to @Composable LazyItemScope.() -> Unit. The device rows sit between them. The cast compiles, but the objects behind those fields are probably composableLambdaInstance wrappers around receiver lambdas. When the list invokes them, Kotlin's arity check fails. The same pattern appears in SettingsListBuilder, and there the fix is to hand item() the holder's body directly instead of the wrapped lambda. I'll do the same here.

I'm not going to tweak the cast or add another wrapper. Any wrapper keeps the arity mismatch. Instead I'll point item() at the content of dedicated holders, DevicesSpacerLambda7 and DevicesSpacerLambda8, which have the right shape. After that the LazyItemScope import is unused, so it goes. The items() call and its Device.id key stay as they are. A test should open the screen with zero devices and with several, and check that it composes without a runtime failure and that both spacers surround the rows.